The H2 dialect parser rejects several schema statements that H2 accepts. These include CREATE CONSTANT … VALUE … and DROP CONSTANT, DROP ALIAS, CREATE and DROP SYNONYM, a CACHE option in CREATE SEQUENCE, renaming in ALTER TABLE, and ALTER COLUMN forms other than TYPE, such as redefining the column's type with its defaults and constraints. Real H2 scripts therefore show error highlighting and lose their structure, which weakens resolution and completion. H2 should accept these statements and give them proper trees. The HSQLDB, Derby and DB2 dialects share pieces of this grammar, so they should get matching improvements.

Today H2's ddl_statement tries create_table, create_alias, create_view, alter_table, create_index, HSQLDB's create_sequence, create_domain, HSQLDB's create_trigger, alter/drop sequence and comment, user_statement, and Derby's create_role and drop_role. Nothing handles CONSTANT, DROP ALIAS or SYNONYM, so those statements fail to parse. HSQLDB's create_sequence_statement only loops over START and INCREMENT options, so a trailing CACHE 32 breaks it. H2's alter_table_statement passes Sql92DdlParsing.alter_instruction two callbacks. One parses ADD [IF NOT EXISTS] column_definition. The other handles ALTER COLUMN and only knows TYPE type_element. RENAME TO, and ALTER COLUMN x INT NOT NULL style redefinitions, are rejected.

For the sequence, I don't want to copy HSQLDB's parser into H2. I'll add an overload of HsqlDdlParsing.create_sequence_statement that takes an extra option Parser and tries it whenever START/INCREMENT doesn't match. The old signature keeps HSQLDB's behaviour by passing a parser that always fails. On the H2 side a small cache_clause builds H2_CACHE_CLAUSE from CACHE and a number. The loop breaks when neither START/INCREMENT nor the option applies, and a failed sequence_option still ends it through r.

CREATE and DROP CONSTANT differ only in the VALUE tail, so one constant_statement covers both. It picks the element type from the verb after checking lookAhead(1) for CONSTANT, and pins after the two keywords so errors are reported inside the statement rather than falling through. The VALUE and value_expression parts apply only for CREATE. drop_alias_statement follows the same pattern with a function reference. For synonyms, Derby already has create_synonym_statement and drop_synonym_statement, so H2 just calls them, the same way it uses Derby's role statements. I'll extend the class comment to say so.

The ALTER TABLE work needs column_definition split up. Everything after the column name moves into column_tail: a type unless AUTO_INCREMENT/IDENTITY/GENERATED follows, then the repeated default, identity, generated, NULL and constraint clauses. ALTER COLUMN can then reuse it. The ALTER COLUMN callback tries TYPE type_element first, then HSQLDB's alter_column_tail, then column_tail. column_tail must not start at SET or DROP, because SQL-92's alter_instruction owns SET DEFAULT and DROP DEFAULT and column_tail would otherwise swallow them as a bogus type. Sql92DdlParsing.rename_instruction goes first in the alternatives so RENAME TO is recognised. One edge case: column_tail returns false when no type and no keyword marker is present. Inside column_definition that failure goes through report_error_ after the pin, which matches the old behaviour of reporting a missing type.

Other files have to follow. HsqlDdlParsing gains its own alter_table_statement with rename_instruction and alter_column_tail, public for H2's use, and its comment_statement extends to COLUMN, which the DB2 comment mirrors. Derby gets rename_statement plus its element type, and RENAME joins statement_start for recovery. H2's token and element types for CONSTANT, CACHE, ALIAS drop and the new statements still need a look so they exist in the H2 types interface and lexer.

Tests should parse CREATE CONSTANT c VALUE 1+2, DROP CONSTANT c, DROP ALIAS f, CREATE SYNONYM/DROP SYNONYM, and CREATE SEQUENCE s START WITH 1 CACHE 10 INCREMENT BY 2. They should also cover ALTER TABLE t RENAME TO u, ALTER TABLE t ALTER COLUMN c INT NOT NULL, ALTER COLUMN c SET DEFAULT 1 and DROP DEFAULT (which must still go to SQL-92), and ALTER COLUMN c TYPE VARCHAR. HSQLDB's CREATE SEQUENCE must reject CACHE as before, and incomplete CREATE CONSTANT c should show an error inside the statement.